When a URI has a character outside the Basic Multilingual Plane, such as an emoji, in the part that gets percent-escaped, the encoded output is wrong. Such characters should come out as their correct four-byte UTF-8 escape, and decoding should give back the original string. XCAP-style URIs with those names need to survive the round trip.

The HexEncoder classes walk the URI one char at a time. Each unsafe char goes through URLEncoder.encode with UTF-8, and a space is written as %20. A supplementary character like U+1F600 is two chars in Java, a high and a low surrogate. Encoded one at a time, each lone surrogate is malformed UTF-8, so the pair never becomes its proper bytes, F0 9F 98 80. The fix is in the unsafe branch. When the current char and the next one form a surrogate pair, I escape both as one two-char string and step the index past the low surrogate. The bound check keeps a trailing high surrogate from reading past the end. A lone surrogate still goes through the old one-char path.

Both HexEncoder copies need the same edit. In the existing round-trip test I add a space and a smiley to the name, so assertEscaping pins down %20 next to %F0%9F%98%80 and a clean decode back.